When a chat search finds nothing, the empty state's "No chats found" message stays frozen in whatever language was current when the query was typed. If translations arrive while the search is showing, as they do when the home screen opens, the message should change to the newly loaded text. It should not stay stale.

Right now `ChannelSearchListener.onQueryTextChange` calls `viewModel.getString` once and writes the result into `textViewEmptyStateText`. It uses `empty_state_channels` when the query is empty and `state_channel_list_nothing_found` otherwise. That is a snapshot. When the translations provider finishes loading afterwards, nothing rewrites the view. Since the home loads translations as it opens, a quick search can easily lock in the old string. The view model probably already exposes live text for these strings as `emptyStateText` and `notFoundText`. I'll observe whichever one fits the query on `viewLifecycleOwner`. Calling `setText` once would just move the same bug.

Because the query changes on every keystroke, I first remove the observers from both LiveData objects. Otherwise the empty-state and not-found observers would stack up and fight over the view when the user clears or retypes the query.

The test runs the search, waits for "No chats found", and puts a new English translation for `state_channel_list_nothing_found` in the backend. It then calls `translationsProvider.load` and expects "Nothing matches" to appear without touching the query again.